The comments screen's "more comments" footer computes its padding through a dp-to-px helper name that does not match the other callers. The project's dp-to-px calls should use one consistent helper name and argument order, so the fragment compiles and pads the footer by 10 dp.

In APPCommentsFragment, the load-more footer is a blue-on-white text view labelled "more comments". It gets its padding from DensityUtil2.dp2px(getActivity(), 10). Other callers of DensityUtil2 use other spellings and argument orders: dip2px(30, activity), dip2px(49, activity) and dpToPx(50.0f, context). There is no single settled signature. I am standardising on one utility, DensityUtil2.dip2px(Context, float), which scales dp by the display density and rounds with +0.5f. Every call site then has to match that name and context-first order.

For this fragment, that means renaming the call to dip2px and keeping the arguments (getActivity(), 10). The int 10 widens to float, so nothing else changes. ManagementFragment2, GameFragment and PullRefreshController need the same alignment. Any remaining calls elsewhere in the project still need a look. A build that compiles is the main check. A small test could also confirm that dip2px(context, 10) gives 10 × density, rounded.